Analytics event names are built in several inconsistent ways across the app. The same kind of event value is combined through differently named calls (append, join, then, track) depending on the file, and the constants use a separate name type rather than the event type the UI analytics layer works with. This makes the logging code hard to read and easy to get wrong. All event constants and every place that chains them should use the UI analytics event type and one consistent way of combining names. The event strings actually sent must stay exactly as they are today.

Today this dispatch function logs several UI interactions through uiAnalytics.logEvent, and every call builds its event name by chaining AnalyticsEvents constants. The measure-format and POI-edit branches take a base constant such as MAP_MEASURE_SELECTED or MAP_POI_EDIT, append the result of CHOOSE.join(FORMAT), and then append a format constant (DD, DMS, DDM, UTM or OTHER) chosen by the value of it from 1 to 5. The multi-select branch appends PERIMETER, AREA or DISTANCE and then CLICK. The landing-ad buy path appends BUY and CLICK to PRO_AD_DIALOG, with an "Option" parameter such as "12_month". Other switch values log nothing.

The trouble is that one idea, combining two event names into one, has four spellings in the codebase: append and join here, then in the landing-page dispatcher, and track in the measure-tool lambdas. The constants are also declared as AnalyticsEventName and not as the event type that UIAnalytics itself defines. A reader can't tell whether join and append differ, and a new call site has no obvious choice. The AnalyticsEvents constants are being retyped to UIAnalytics.Event, so every caller has to move to that type's single composition method, plus, at the same pace.

I could keep the old methods as aliases of plus and change only the constant types, which would touch fewer files. I'd rather not. The aliases would keep the confusion that this work is meant to remove, and nested forms like CHOOSE.join(FORMAT) inside an append chain would still read as though two different operations were involved. Replacing every append, join, then and track with plus gives one obvious way to build a name. I keep the nesting exactly as it is: CHOOSE plus FORMAT is built first and then joined into the outer chain, so the order of parts doesn't move. I also add the UIAnalytics import so the file names the event type by its analytics package, as the other updated files do.

The main risk is the event strings. The AnalyticsEvents comment warns that changing a string means new events carry a different name from earlier ones, which would break dashboards built on the old names. So I still need to look at what append, join, then and track each produced, and confirm that plus matches all of them, especially join, in case it used a different separator from append. If any of them differed, a blind swap would quietly rename events. The values of it that hit no case still log nothing, and the billing branch still logs before its BillingManager null check, as it does now. Neither changes.

Beyond this file, the AnalyticsEvents declarations move to the new type, the landing-page dispatcher swaps then for plus, and the measure-tool and ground-overlay lambdas swap track for plus in their mapState and dataSource calls. Any other callers of the old methods, and the old name class itself, need a search so that nothing still compiles against AnalyticsEventName or its methods.

A test should pin down the exact composed strings. For each format value 1 to 5 under MAP_MEASURE_SELECTED and MAP_POI_EDIT, for the three multi-select modes, and for the PRO_AD_DIALOG buy click, it should assert that the plus-built event equals the string the old chain produced. It should also check that the buy event still carries the Option parameter, such as "12_month", and that unmatched values log nothing.